Calling void methods such as setCompressionType through IRasterSdeStorage2Proxy, and similar void methods on many other dispatch proxies, is probably mishandled because the return slot is described wrongly. These methods should be described like proper no-result calls, so calls through the proxy behave correctly.

In IRasterSdeStorage2Proxy, the MemberDesc for setCompressionType ends with an unnamed Param of type 24, which looks like the void return slot. Its third field is 8. For comparison, the "type" argument of the setter carries 2 there, and getCompressionType's result carries 20. That field seems to hold the parameter's direction or role flags. A value of 8 on a void return probably makes the dispatcher treat the slot as a real value to pass or read back. For a method with no result, that is likely wrong. My fix is to set that field to 0 and leave the type 24 and the fourth field 8 as they are.

I am correcting the descriptor data rather than special-casing type 24 in the marshalling code. The descriptors are the declared source of truth, and a dispatcher workaround would hide the bad data while still trusting it everywhere else. The same trailing entry occurs across many proxies, including IGPValuesProxy, IVersionEditProxy and IFieldEditProxy, so each one needs the same edit. The remaining files still need a search for other copies. Real arguments and getter results must stay untouched. A test should check that the trailing Param of setCompressionType now has 0 in its third field, and that calling the setter through the proxy completes without any attempt to read a result.